The message classes call the protobuf runtime through short, unclear names. Examples are h.m.d.c for byte strings, output.M and output.E for writes, input.l, input.u and input.h for reads, and single letters such as d(), a() and c(output) for the overridden message methods. This makes the code hard to read. It also makes it hard to check that each field is written with the same encoding it is read with. I want Snippet, and the other message classes alongside it, to use the standard com.google.protobuf type and method names, with the same behaviour as today.

Snippet has a required varint field 1, code, and an optional field 2, text, which holds either a String or bytes. Presence is tracked in bitField0 using bits 0x1 and 0x2. The writer calls a() first to fill the size cache, then writes field 1 with M and field 2 with E. The size routine uses e_2.l and e_2.d. The streaming constructor loops on input.u() and reads tag 8 with l() and tag 18 with h(). Unknown tags go to h(input, registry, tag), and the finally block calls g(). None of these names say what they do. The only guard against a mismatch between reading and writing is a comment that says field 1 is "read with l and written with M". That is the core problem: correctness depends on remembering which single letter means which wire encoding.

I am mapping each call to the name it plainly corresponds to. The reads become readTag, readUInt32 and readBytes. The writes become writeUInt32 and writeBytes, and the size routine uses CodedOutputStream.computeUInt32Size and computeBytesSize. Text conversion uses ByteString.copyFromUtf8. The overridden message methods become isInitialized, getSerializedSize and writeTo. In the parsing loop, the unknown-field and immutability calls become parseUnknownField and makeExtensionsImmutable. The error path uses InvalidProtocolBufferException and setUnfinishedMessage. The builder's failure uses newUninitializedMessageException. The marker interface becomes MessageLiteOrBuilder, and PARSER becomes a Parser built from an AbstractParser whose method is parsePartialFrom.

I could keep the letters and document them, or add thin aliases, but both keep two vocabularies alive. I am using fully qualified names rather than imports so that this file matches how Record34, Request and Record40 are being written. That also avoids clashes with the remaining h.m.d references. The superclass h.m.d.g_2 and its builder h.m.d.g_2.a_2 stay as they are for now. That is the part that needs a look: the renamed overrides and the inherited calls to parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException only compile if that base type exposes them under those names. It probably also has to be adjusted or aligned elsewhere in this same effort.

The encoding pairing must survive the renaming. Field 1 is unsigned on both sides: readUInt32 for reading, writeUInt32 for writing, and computeUInt32Size for sizing. The comment contrasts this with the v reads in Record38. Judging by Record40, where v becomes readInt32, those are signed reads. The comment still names the old letters, so it needs rewording to match. If I picked writeInt32 here by mistake, negative or large values would differ in size and bytes. The size cache must still be filled before the first field is written. The cached ByteString must still replace the String in text after the first conversion.

Every call site of the renamed members in other files has to move too. That includes the builder's build check, anything that calls Snippet.PARSER, and code that catches the old exception type. The Request changes show parseFrom forwarding to PARSER.parseFrom and build throwing through newUninitializedMessageException, and Snippet's builder should follow the same pattern. The Chinese Javadoc above the parser and the constructor can stay.

Tests should pin down the following. A round trip of code and text, including a code value at the top of the unsigned 32-bit range, must give back equal fields. getSerializedSize must equal the number of bytes writeTo produces. build() must throw when field 1 is missing, while buildPartial must not. Unknown tags must be skipped without ending the parse. Truncated input must raise InvalidProtocolBufferException with the partial message attached. After getTextBytes runs, text must hold the ByteString.